The admission card in the student directory is still wired to its own handler type, while the directory screen now creates and passes around the second home view model, HomeViewModel2. The card's action button therefore cannot receive the view model the screen actually holds. The card should take that view model as its listener, all the way from the outer card into its content. Its call button and ID badge should use the shared pieces the other admission screens use. Tapping call must still dial the number shown on the card, and the badge must still show the admission ID.

Right now AdmissionCardContent stores an AdmissionHandler as `listener` and takes one in its constructor. It hands that listener to `ClearSearchAction(this.listener, 2)` for the filled action button. The outlined call button is driven by `PhoneCallAction(this.mobileNumber, this.context, 2)`. The ID badge surface is built from `IdBadgeContent(this.admissionId)` inside a restartable lambda. The two button bodies come from `ComposableSingletons.callButtonContent` and `actionButtonContent`, both typed as `Q.e_2`.

The need comes from the screen side. ScopedStudentDirectoryScreen now takes a HomeViewModel2 and, when none is passed, resolves one through `ViewModelKt.viewModel`. AdmissionCard, which builds this content, now holds a HomeViewModel2 `listener` as well. An AdmissionHandler field here no longer matches what AdmissionCard forwards, so the field and the constructor parameter both become HomeViewModel2. I could wrap the view model in an adapter that implements AdmissionHandler. That would keep a second path for the same action, though, and the card would still not be tied to the view model the screen owns. Passing the view model straight through is simpler.

The call button switches to MobileActionLambda, the same action type the success card now uses for its share buttons. One detail needs a look. The success card passes arguments as (context, text, case), but here the order is (mobileNumber, context, 2). I have to confirm that MobileActionLambda accepts this order and that case 2 really starts the call with the mobile number, not the share path. The badge moves to StudentIdText, which still receives only `admissionId`. Its tint stays at 10% of `AppColors.primary`, and its corner radius stays the shared 6 dp value. The button bodies become `AdmissionComposables.lambda6` and `lambda7`, so the local variables become `ComposableLambdaImpl` instead of `Q.e_2`. Those lambdas should render the same call and action labels as before, which I still need to check.

Other places have to change in step. `ClearSearchAction` is still built with `this.listener` and case 2, so its constructor must accept a HomeViewModel2. Its case 2 branch should call whatever the old handler method did, and that mapping needs checking. Anything else that builds AdmissionCard or AdmissionCardContent with an AdmissionHandler has to move over too. The comment above the call button still names PhoneCallAction and should be brought in line with the new action. The button weights, shapes and colors are untouched, and so are the composer flags `805306368` with 500 and 484, so the layout should not shift.

A test should check four things. Tapping the action button reaches the same HomeViewModel2 instance the directory screen resolved. Tapping call opens the dialer with exactly the mobile number shown in the detail row. The badge text equals the admission ID. A directory opened without an explicit view model still gets a working one from its default.